The composable lambdas cast their composer argument to local wrapper types (UiComposer, UiComposerImpl) instead of the standard Compose runtime Composer and ComposerImpl. They also pass the skip-check arguments to shouldExecute in an order that doesn't match the runtime's signature. Map-marker content should use the real runtime types so it compiles and skips correctly.

In ContentLambda2, invoke casts its first argument to UiComposer and, in the default variant, to UiComposerImpl. It then calls shouldExecute with the bit test intValue & 1 first and the boolean (intValue & 3) != 2 second. The runtime's ComposerImpl.shouldExecute expects the boolean first and the int second. So once the types point at androidx.compose.runtime, the current argument order no longer fits. I'll import Composer and ComposerImpl, retype both locals, and swap the two arguments. The logic stays the same: run addMapMarkers unless the low two bits equal 2, otherwise call skipToGroupEnd.

The same migration is happening across the sibling lambdas (BoxContentLambda, TimeIssueDialogContent, SignupContentLambda, AppNavigationContent). One of them, BoxContentLambda, also moves from field access such as inserting to getters like getInserting(). This file uses none of those, so only the types and the shouldExecute call need changing here. Variants 0 and 1 also need a look to see whether they touch the composer. A test should check that flags with low bits equal to 2 skip the content, and that other values run addMapMarkers.